On the five-side tag binding screen, the template list opened for sides B, C, D and E never shows which template is already chosen. It always gets an empty value for the current template. Only side A shows the current choice. A five-side tag uses one template across its sides, so every side's template list should be opened with that same current template, just as side A's is. Users should not see an empty or inconsistent selection depending on which side they tap, and the screen should stop carrying separate per-side template values that nothing ever fills in.

In `TagBindFiveSideFragmentMy`, each side's click handler builds a bundle and calls `navigateForResult` for "/CloudTag_tag/TemplateListShowNew" with request code 1001. The bundle holds `key_next_data` set to `screenId`, a `KEY_BIND_TEMPLATE_S` marker naming the side, `key_bind_template`, and `key_template_type` set to 0. Sides B through E fill `key_bind_template` from `templateIdB` to `templateIdE`. Those fields start as empty strings, and in this file they are read only in these bundles and never assigned. So the list always gets an empty template for those sides. `templateIdA` is probably set from the selection result somewhere, which is why side A behaves correctly.

One fix would be to keep the four fields and assign each one in the result handling, keyed on the returned side marker. That fits a model where each side has its own template, which is not how this tag works. Since the sides share one template, the simpler and more faithful fix is to pass `templateIdA` for every side and delete the four unused fields. Each side still sends its own `KEY_BIND_TEMPLATE_S` value, so the list screen and the result handling can still tell which side made the request. The other bundle entries stay as they are.

If nothing has been picked yet, `templateIdA` is presumably still empty, so the list opens with no preselection, the same as before. Once a template is picked from any side, I still need to check that the result path updates `templateIdA` whichever side asked; otherwise picking from side C would not show up when side D is opened. A test should open each of sides A to E after a template has been chosen and check that `key_bind_template` carries the same id for all five, while `KEY_BIND_TEMPLATE_S` still differs per side.